The inventory selling detail adapter still reaches strings, colors and drawables through the `AppResources` wrapper (`StringIds`, `ColorIds`, `DrawableResources`) instead of the app's generated `R` class. The same is true of several other screens, so resource access is split between two styles. We want this adapter, along with the other affected screens, to use `R` directly. The order ID line, the placeholder image, the ▲/▼ badge colors and the shipment-required and expired status labels must look exactly as they do now. The point is to have one consistent way of referencing resources across the codebase.

Right now the adapter builds its detail rows with `KreamApp.Companion.context.getString(AppResources.StringIds.oidFormat, ...)` for the order ID. It loads the product image with `AppResources.DrawableResources.productPlaceholder` as the placeholder. It colors the ▲ and ▼ badge with `AppResources.ColorIds.upArrowColor` and `downArrowColor` through the `colorInt` extension. The `SHIPMENT_REQUIRED` and `EXPIRED` option labels take their text and color from `StringIds` and `ColorIds`. Nothing in that logic needs to change. The only problem is that every resource reference goes through `AppResources` instead of the generated `R`.

The plan is to swap the import for `com.dorrivan.kream.R` and rewrite each reference to its `R.string`, `R.color` or `R.drawable` form. Keeping `AppResources` and adding `R` beside it would leave the split in place, so that is not an option. Most names carry over unchanged: `oidFormat`, `upArrowColor`, `downArrowColor`, `shipmentRequiredStatus`, `shipmentRequiredColor`, `expiredStatus` and `expiredColor`. Drawables are the exception, because the resource file names use snake_case. So `productPlaceholder` becomes `R.drawable.product_placeholder`. I still need to confirm that this drawable exists under that name, and that the `AppResources` alias pointed to the same drawable. Otherwise the placeholder would quietly change.

The `colorInt` extension is now called on `R.color.*` values. I still need to check that it is defined on a plain `Int` resource ID and not on some wrapper type that `AppResources` exposed. If it expects the wrapper, this will not compile. `setText` with a string resource ID should keep resolving to the `@StringRes` overload. The neutral case and the `else` branch, which hide the badge or option text, are untouched.

The same swap is happening in other screens: `DeferredBidDetailFragment`, `CommonBottomSheetDialog` and `CsIssueDetailFragment`. In `DeferredBidDetailFragment` the `AppResources.ActionIds.fragment_container` reference also becomes `R.id.fragment_container`. Once every caller has moved, `AppResources` can probably be removed, but I need to search for any remaining uses first. To test this, I would render a positive, a negative and a zero price change, plus the shipment-required and expired statuses. The checks should assert the badge glyph and color, the status text and color, the formatted order ID, and that the placeholder drawable is the expected one.